The security bulletin detail screen is out of step with the view model and helpers it actually runs on. It calls view model methods that do not exist under those names, such as setSecurityBulletinParams, shouldShowCover, switchImage and getDeviceBean. It sets an unclear layout field `k` where it means the bottom-to-parent constraint. It also reaches the AI analysis dialog and the cloud-storage playback screen through entry points that are no longer the right ones. The screen should build and work against the security bulletin view model with its current API, and every behaviour it has today should stay the same.

Right now the detail activity inherits from SecurityBulletinPlaybackActivity and uses a `viewModel` with calls like setSecurityBulletinParams, setSinglePlay, shouldShowCover, getRenderViewLive, getPlayTimeLive, getLoadRecordStatusLive, removeDeletedEvents, switchImage, onSeekStart, stopPlay, getTargetChannel, getChannelBean, loadMonthRecords and retryLoadRecords. The view model the base screen actually builds is the SytaToViewModel, and its API uses different names. So the code here is written against a shape that is not there. The cleanest fix is to give this class its own typed view of that view model. I'll add a private property whose getter casts getUiViewModel() to SytaToViewModel. That keeps every call site readable as `viewModel.x`, and I don't have to thread a cast through each method. I'm annotating the getter with a JvmName so it doesn't collide with any inherited getViewModel-style accessor on the JVM side. The cast will throw if the base ever hands back a different type. I'm accepting that, because this screen is meaningless with any other model, and the comment on the property says where the instance comes from.

Next I map each old call onto its counterpart. Loading the params becomes loadHighlightTimestamps with the same device, channel and selected timestamp. Single play becomes setting isRecordOnly to true. The cover checks become isAtLiveEdge. I'm also rewording the onAttachCoverBitmap comment to say the cover is returned only while play time stands at the event's end. The render view comes from getMainRenderViewData. The play-time and load-status observers move to getPlaybackTimeLiveData2 and loadingProgressLiveData. Deleted-event pruning becomes removeExportEvents, frame stepping becomes stepFrame, the seek start hook becomes clearFrameSwapListener, and the retry on result 2 becomes refreshExportGroups. getDeviceBean becomes getDevice everywhere, so the isOthers, scale-mode and AI-support checks keep their meaning. In updateClipButtons the interval is now the frameIntervalMs property, and the bounds are getCurrentEventStartTime and getCurrentEventEndTime. The comparisons stay as they are: each side needs a whole interval, with greater-or-equal.

openDeviceDetail still stops playback first, now through stopPlayback(false). It resolves the target through getHighlightTimestampAtCurrent and checks getEvent on it. When that passes, I'm launching CloudStoragePlaybackActivity.startAutoPlayAtTime directly with the same device, channel, list type and target, plus a trailing true. I'm not going through ServiceLocator.deviceDetailService. The old named flags fromSecurityBulletin and enterSytaTo collapse into that one boolean, and I need to confirm which of them it stands for. The no-permission toast path is unchanged. The AI detail button now uses the top-level showVideoFeedbackDialog with getCoroutineScope() instead of AiAnalysisDialogs.showAiAnalysisDialog.

The bottom bar's layout params should set bottomToBottom to PARENT_ID. Assigning to `k` says nothing about intent, so I'm fixing the comment to name the constraint too. The 64dp bottom margin stays.

Some things must not shift. A delete that includes the selected timestamp still finishes the activity, and any other deletion just prunes events. Channel status 4 is still rewritten to 6, and the bitmap is captured only at the live edge. coverBitmap stays null for a non-TPTextureGLRenderView. With an empty weekly cache, the pending channel is still stored and the months reload. Alongside this, the base SecurityBulletinPlaybackActivity download bar moves off getPlaybackRouter to albumService, and BaseFragmentPlaybackActivity gains the SeekBar listener and player-status observer that this class overrides. onStartTrackingTouch relies on that listener, so I still need to check that the overrides here line up with those signatures.

Tests should pin a few behaviours. The clip example from the comment must hold: with start 0, interval 1000 and play time 800, the start button is disabled. Only load result 2 triggers a refresh. onAttachCoverBitmap returns null unless isAtLiveEdge holds. The AI detail button stays hidden for isOthers devices and when the generated message is empty or the event is null. openDeviceDetail always stops playback, and it shows the toast when the target or its event is missing.